PipSelectionActivity passes bare numbers where Android constants are meant: the StaggeredGridLayoutManager orientation and the scroll-state check in the scroll listener. Comments have to explain what the numbers mean. The code should read correctly on its own, so later readers are not misled.

In setupRecycler the layout manager is built with new StaggeredGridLayoutManager(2, 1), and a comment notes that 1 stands for VERTICAL. In the scroll listener's onScrollStateChanged, isScrolling is cleared when newState == 0, and a two-line comment explains that 0 is SCROLL_STATE_IDLE. Both literals are only readable because the comments translate them. If a comment and the number ever drift apart, nothing catches it. I'm making the same kind of cleanup elsewhere: Toast durations and setVisibility arguments are moving to named constants in other classes.

The fix is to pass StaggeredGridLayoutManager.VERTICAL and compare against RecyclerView.SCROLL_STATE_IDLE, then drop the comments, which become redundant. These constants should carry the same values the comments state, so behaviour stays the same: two vertical spans, and isScrolling resets only once scrolling settles. No new imports are needed because both classes are already referenced. There is no new logic to test. At most, a check that the layout manager's orientation is vertical with a span count of 2.